In the video live hall, the tab fragments (the recommend/rooms tab and the girls tab) put their ViewPager pages into the activity's fragment manager rather than their own. The pages therefore don't belong to the tab that hosts them. When several tabs each have a pager, their pages are mixed together in one manager, and the nesting the UI implies is lost. Each tab's pages should live in that tab's own fragment manager. Switching tabs should then keep every tab's pages with their parent. The test suite should check this.

Right now IndicateTabFragment builds its IndicatePagerAdapter with mActivity.getSupportFragmentManager(). Its comment says this needs mActivity from onCreate. LiveGirlTabFragment does the same when it sets up its girls pager. So every page fragment, such as LiveRoomsFragment under the rooms tab or LiveGirlFragment under the girls tab, ends up as a top-level fragment of VideoLiveRoomsActivity. The fix is to pass getChildFragmentManager() in both places. That is the manager meant for fragments nested inside a fragment's view, and it ties the pages' lifecycle to their tab. The cost is a new precondition. The adapter can only be built while the tab fragment is added, so I will rewrite the comment in IndicateTabFragment to say that in place of the old onCreate note. Whatever subclasses and callers trigger this setup probably already run while the fragment is attached, but I should confirm that.

The test helper find(activity, cls) only walks the activity's manager's getFragments(). Once the pages are nested, it will stop finding them, and existing tests that look up LiveRoomsFragment or LiveGirlFragment through it will break. I will keep the activity-taking signature and have it delegate to a version that takes a FragmentManager. That version recurses into each fragment's child manager. It only recurses when f.isAdded(), because asking a detached fragment for its child manager can throw. It also has to tolerate the list from getFragments(), which can hold nulls on some support-library versions; I still need to check that. The search is depth-first and returns the first match, which is enough here.

The new test opens the hall and grabs the recommend page. It clicks live_rooms_tab_girls and grabs the girl page. It then asserts that LiveRoomsTabFragment's child manager contains the recommend page and that LiveGirlTabFragment's child manager contains the girl page. That pins down that each tab owns its own pages.